Bookmarks, the document open and close actions, and named destinations cannot be reached or edited through the main PDF object today. Callers have to dig through the catalog by hand. I want the document to expose its outline as a list of bookmarks, its event actions and its named destinations, and to write them back correctly on save. For that, the bookmark class has to keep working with the shared dictionary and array API, which now resolves actions and text in one consistent way. Bookmark order, titles, actions and the open or closed state must survive a read and write round trip.

At present the PDFBookmark constructor calls initialize(), and getAction goes through getActionValue, first with the standard key and then with the alternate one. getName decodes with getValue, countBookmarks measures kids with size(), and linkChildren calls super.linkChildren() and then createArray. Elsewhere in the project, action lookup is moving to PDFAction.fromObject(getResolved(key), getDocument()), text is read with getText, and getObject becomes getResolved. So these helpers probably no longer suit the base class, and the bookmark class should follow the same pattern as WidgetAnnotation and FormElement.

I'll keep the existing behaviour of getAction. If the standard key has no action, I read the alternate key, and if that yields one, I store it under the standard key and remove the alternate. The new PDF-level bookmark list needs a way to set the open state, so I'm adding a package-private setOpen that assigns the existing open field. In linkChildren I switch to getOrCreateArray, probably so an existing kids array is reused and not replaced. Calling it twice would still append the kids again, so callers should run it once per loaded outline. Dropping the super.linkChildren() call and the initialize() call in the constructor assumes the base class no longer needs those hooks, and that still needs a look. PDF.write now calls writeInteractive() before registerObjects(), which is probably where prepareForWrite and countBookmarks run on the outline.

For edge cases: a missing or empty kids array skips all sibling and parent linking. The first kid gets no previous link and the last gets no next. The title stays in UTF-16. Tests should check several things: after a write, the First, Last, Prev, Next and Parent entries and the count match the order of the kids. An action stored only under the alternate key is moved to the standard key. getName returns the decoded title. Loading an existing outline yields each child exactly once, in order.